In the video list, a failed network request leaves the screen stuck: on the first load or on a pull-to-refresh, the spinner and the refresh header never clear, and on a load-more the footer never finishes. A failed load-more also skips that page for good. A refresh does not start paging over from the beginning either. Failures should end the loading state, a failed page should be asked for again next time, and a good refresh should restart paging.

Today loadVideos and the load-more method in VedioFragment only override the success and before-request callbacks. A failed request never reaches the code that hides progressBar or calls refreshLayout.g(), and on load-more nothing calls refreshLayout.l(). So the refresh header or the footer stays on screen. The load-more method also sends pageIndex with a post-increment before the reply arrives, so a failure silently moves past that page. loadVideos sends no page and never resets pageIndex, so after a refresh the next load-more keeps counting from the old position. I'll override the error callback b(d_2<String>). For loadVideos it hides the progress bar and ends the refresh. For load-more it gives the counter back with pageIndex-- and finishes the footer with l(). I'll also set pageIndex to 2 when the refresh gets a 200 code. Doing it only on 200 means a failed refresh leaves the paging position as it was. I'll keep the post-increment, so the sent value stays the same.

The comments on pageIndex and on the increment need to say the new behaviour. The sibling list fragments have the same gaps and get the same fix. A test should point the app at a gateway that answers 502, then refresh and load more. It should wait until both the refreshing and loading texts are gone and the progress bar is GONE. Back on the real server, paging should run through every page with no rows lost, and a reload should start from page 2 again.